Across the app, views looked up with findViewById are still wrapped in explicit casts such as (RecyclerView) or (ExpandableHeightGridView). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, make lint and the IDE flag "redundant cast" warnings, and hide any warnings that actually matter. The code should read cleanly with no behaviour change. The list-style setup in the place update fragment should read that way too, alongside the view holder, the component generator and the app generator.

In the list-style branch of MyListPlaceUpdateFragment, each style inflates a layout into viewHolder.listFrame and then fetches the inner view with an explicit cast. The grid style fetches an ExpandableHeightGridView from R.id.list_grid. The grid-info style fetches a RecyclerView from R.id.list_grid_info, the grid-space style one from R.id.list_grid_space, and both list and list-detail one from R.id.list. Because View.findViewById is declared as a generic method returning T extends View, the target of each assignment already fixes the type, so the cast adds nothing but noise.

I am only dropping the cast and leaving the declared local types exactly as they are. The inferred type comes from the declaration, so it is still a RecyclerView or an ExpandableHeightGridView, and gridList.setExpanded(true) and the adapter wiring keep compiling. One alternative would be to switch the locals to var-style inference or to move to view binding, but that is a much larger change and not what is being asked. The runtime behaviour is identical. The generic method still does an unchecked cast at assignment, so a wrong id or layout mismatch still fails with a ClassCastException at the same point as before.

The same cleanup is going into the ViewHolder constructor in this fragment and into componentgenerator and appgenerator. The remaining findViewById calls elsewhere in the project probably need the same pass, and I should check that the compile SDK really is high enough everywhere for the generic signature. Casts on non-view lookups, such as (Activity) context, have to stay. No new test is needed beyond the build compiling and the existing screens rendering each list style as before.